The received-report list's endless-scroll listener no longer lines up with its activity and presenter. The field, method and loading-indicator names it uses are out of date. Paging should again request the next page of received reports with the current status and sort, and show the standard loading message while it loads.

Right now ReceivedReportScrollListener.onLoadMore adds activity.presenter.loadPage(page, status, sort) to activity.subscriptions and then calls activity.updateLoadingState(). The activity and presenter it depends on have been renamed. Subscriptions now live in compositeSubscription, the presenter call for received reports is loadReceivedReport, and the loading indicator is shown through getItem with a message resource. The sibling scroll listeners (ReportListScrollListener, TsukurepoScrollListener, RecipeEditListScrollListener) are also moving to new names, so I follow their pattern and do not invent something local to this one.

I keep the arguments the same: page, activity.status and activity.sort. The order also stays the same, subscribe first and then show loading. I pass R.string.Mes0001 to match the others, so I need the R import. The activity-side renames probably belong to other files that I still need to check. A test should show that scrolling to the end subscribes loadReceivedReport with the right page, status and sort, and that the loading message appears.